Resources only ever accumulate the names of the setters called on them, so after a modification has been sent the same changes still look pending and could be resent. Callers also need a uniform way to ask any resource for its identifier, even resources that have none.

Today NIResourceImpl records each setter name once in changedMethods and exposes the list through getChangedMethods, but nothing ever empties that list. Once a modify request such as the new modifyEkmServer in the domain service has gone out, the resource still reports its old setters as changed. A later modify on the same object would then probably resend fields that were already applied. I want a public clearSetMethods that simply calls changedMethods.clear(). I prefer that to swapping in a new list, which might break anyone holding the list returned by getChangedMethods. The sender can call it after a successful request.

I also want a base getID returning NIResourceID on NIResourceImpl, so generic code can get an identifier without casting to each subclass. Resources known by name, such as user accounts and groups, have no id, so the default returns null. Callers must handle that, and subclasses with ids should override it; those subclasses still need a look to confirm their return types fit. A test should check that clearSetMethods leaves getChangedMethods empty and that recording a setter afterwards works again.